The payment review fragment no longer lines up with the code it depends on. Its calls to the payment spinner binding, the Amex pay-with-points view and its action callbacks, the Venmo helper and the stored vaulted-card lookup still use names those collaborators no longer expose, so the screen does not build. It should be brought back in step with those APIs while keeping its behaviour the same: spinner selection and hiding, the Amex points actions, when the Venmo option and the one-time Venmo banner appear, and matching the stored card.

Today the fragment reaches its spinner through binding.content.paymentSpinner in several places. It resets the spinner to item 0 after recreation and hides it when the only option is a credit card. It also refreshes the adapter when Venmo is reselected and walks the adapter in selectPaymentType and in the stored-payment lookup. It subscribes to amexPayWithPointsView.getActionEvents() with a PointsActions whose callbacks are onApplyClicked, onInputCentsChanged and onRemoveClicked. It asks venmoPaymentHelper for isVenmoAppInstalled, isVenmoEnabled, wasBannerShown and setBannerShown, and it reads appPreferences.getVaultedCreditCards(). Those names no longer match what the binding, the view, the helper and the preferences provide, so the file fails to compile.

The generated binding field for the spinner is paymentsSpinner, so every spinner access moves to that name. The points view now offers pointsStream(), and PointsActions declares applyPoints, applyCents(int) and removePoints. Each override keeps its body: apply and remove still go to amexPayWithPointsPresenter, and the cents callback still converts cents to points and feeds them back into setInputPoints. The preferences method becomes getVaultedCards(). It is used both when finding the matching vaulted card for the credit-card option and when looking up the card behind a selected Amex id.

The Venmo helper needs the most care. The availability check becomes isVenmoAvailable() || hasVenmoAccount(), and it appears twice. One copy decides whether the Venmo option is added to the adapter list, and the other is inside shouldShowVegmoBanner. Both must stay identical so the banner only shows when the option would actually be offered. The banner flag moves to isVenmoDisabled() for the early return and setVenmoEnabled(true) after the banner is made visible. Those names are odd for a shown-once marker. Before I commit, I still need to check in the helper that they read and write the same persisted flag the old pair did. If they do, the banner keeps appearing at most once. If they don't, the fix belongs in the helper, not in this fragment.

I am staying with a straight rename and not adding adapter methods or wrappers that keep the old names alive. The other callers in this batch are moving to the new APIs directly, for example the receipt bindings and the Rx chains that now use map and toList. Keeping shims only here would leave two vocabularies for the same calls.

Edge cases stay as they are, and the new code needs to keep them that way. With a single credit-card option the spinner is still hidden before notifySelected. selectPaymentType still leaves the spinner untouched when no item of the requested type exists. The Integer.MAX_VALUE "not found" index logic does not change. findMatchingPayment still falls back to the first vaulted card, so the Add path is taken only when no card is vaulted.

Tests should pin down a few things. The spinner is hidden for a sole credit-card option and shown otherwise. The Venmo option and banner appear only when Venmo is allowed and either available or backed by an account. The banner is suppressed once its flag is set, and also when Venmo is current or stored. Each points action reaches the matching presenter method, and cents input sets converted points. A selected Amex id resolves against the vaulted card list.